When the HF radio service is destroyed, the modem may never actually disconnect, and the ionosphere status may never be reset. The shutdown currently cancels the service's work before the disconnect gets to run. Destroying the service should still complete the modem disconnect and status reset before the service's background work is torn down, so the radio is not left connected.

Right now onDestroy calls stopRadioConnection and then immediately calls serviceScope.cancel(). stopRadioConnection cancels the monitor and propagation test jobs, then launches a coroutine in serviceScope that calls hfRadioModem.disconnect() and transportManager.updateIonosphereStatus(false, 0). That launch only queues work. The cancel that follows right after can kill the coroutine before it starts or partway through disconnect(), so the modem can stay connected after the service is gone.

I'll have stopRadioConnection return the Job it launches, and have onDestroy cancel serviceScope in that job's invokeOnCompletion. That lets the disconnect finish without blocking onDestroy on the main thread, which rules out runBlocking. If disconnect() throws, the completion handler still runs and the scope is still cancelled. Other callers of stopRadioConnection can ignore the returned Job; I should still check them. A test should destroy the service and verify that disconnect and updateIonosphereStatus(false, 0) were both called before the scope is cancelled.